The Reports screen's tip pooling test only passes because it first calculates the tip pool off screen, a workaround whose comment says the dialog's first run under the test dispatcher stalls otherwise. The test should open Tip Pooling and see the staff and totals directly, with no warm-up call. The compose rule's dispatcher should be made explicit and controllable, and our settle helper should reliably drive coroutines that resume from another thread. Other screen tests that act before a dialog has appeared should wait for it.

The test runs a calculateTipPool call through runBlocking on Dispatchers.IO before opening the screen. Its comment says the dialog's first run under the test dispatcher stalls otherwise. My reading is that the dialog's coroutine runs on the rule's test-clock dispatcher and awaits repository work on another thread. When that work resumes it, the continuation is queued on the test dispatcher. waitForIdle only runs that queue when a frame is due, so the dialog never finishes its first load. The warm-up probably hid this by priming whatever was slow on the first call. It is a hack, and it made this test import TipPoolRule and Dispatchers only for that call.

I want to fix the cause rather than keep the warm-up. First, I give createAndroidComposeRule an explicit StandardTestDispatcher, which needs an ExperimentalTestApi opt-in. That way the composition's coroutines run on a scheduler I can drive. Second, in settleUntil, each try also calls mainClock.advanceTimeBy(0, ignoreFrameDuration = true). This runs whatever is already queued on the test clock's dispatcher without moving virtual time, so animations and delays stay as they were. I prefer this to advancing by a frame, which would shift timing for every test that uses settle. I also update the helper's doc comment to say why the extra step is there.

With queued work now flushed more eagerly, tests that click inside a dialog before it is confirmed shown could race. In MenuFloorScreenTest, the category delete flows should settle until the confirmation text, or the "are in this category" text, is visible before clicking. The Tip Pooling test should then pass by seeing "Ann" and "Bob" right after opening, with no pre-computation.